In the default app title-bar settings utility, `getStatus()` keeps its result in a local variable named `s`. Every case of its large switch assigns to it, the method returns it, and several explanatory comments refer to it by that letter. In a method this long, a one-letter name is hard to follow and hard to search for. I'd like the variable and the comments that mention it to use a descriptive name that matches the `Status` type it holds. The method must behave exactly as it does now: same layouts and the same null for unknown ids.

`getStatus()` declares a `LayoutConfigEntity2.Status` local set to null. It fixes `appId` at 20 and switches on it. Each case parses a long JSON literal with a new Gson instance into that local and then breaks. The cases I can see are 19, 20, 21, 22, 13, 14, 23 through 28, 41 and 42, and the comments also refer to a case 12. The default branch leaves the local null, and the method returns it. Only the case 20 literal is actually parsed while `appId` is 20.

The local is called `s`. In a method that runs over a thousand lines, most of them string concatenation, that single letter is easy to lose. Searching for it matches every other "s" in the file, including the ones inside the JSON literals. The comments make the problem worse. One warns that removing a break would let case 19 "replace s", and another says the default "leaves s null". A reader has to go back to the declaration to work out what `s` is. I'll rename it `status`, after the type it holds. Nothing else in the method uses that name, so nothing is shadowed. The lowercase name can't be confused with the nested `Status` class, because Java treats the two as different identifiers in different namespaces.

The structure of this code invites a bigger cleanup. The JSON could move into resource files, the switch could become a lookup from id to literal, and one Gson instance could be shared instead of creating one per case. I'm keeping this change to the rename on purpose. Any of those changes would alter how and when parsing happens, for example whether the caller gets a freshly parsed Status on every call, which a comment at the return currently promises. That deserves its own review. A pure rename can be verified just by reading it.

The mechanical part is simple but needs care. Every assignment in every case gets the new name, as do the declaration and the return. Cases 41 and 42 write the assignment with no spaces around `=`. I'll keep that spacing and change only the identifier, so those lines don't pick up unrelated formatting noise. The two comments that mention `s` by name also need updating, or they will point at a variable that no longer exists. The comment on the declaration describes the variable without naming it, so it can stay as it is. The JSON literals must stay byte for byte the same. None of them contains the identifier as code, and a careless search-and-replace on a bare "s" would corrupt them. I'll rename through the IDE's symbol rename rather than by text substitution.

Since the variable is local to the method, no caller or other class can depend on its name, and nothing outside this method needs to change. I'll still compile afterwards to confirm that no assignment was missed. A missed one would be a compile error, so it won't slip through silently.

A test should pin down the behaviour that must not move. With `appId` at 20, `getStatus()` should return a non-null Status whose fields match the case 20 literal. Useful fields to check are left "7,3" and right "6,1", the bigSearch block's width 150 and height 24, and the title image size "108,31". Two calls should also return distinct instances, because the comment at the return promises a newly parsed Status that no other call shares. The null result for unmatched ids can't be reached while the id is fixed at 20. If it needs coverage, that should happen in a later change that makes the id injectable, not in this one.